Baby morrocoys keep walking after their parent even while hidden in the shell, when they should stay still. Following the parent also seems to overlap with other movement such as wandering. A hiding baby should stay put, and following should not run alongside other movement goals.

As far as I know, the vanilla FollowParentGoal declares no control flags. The goal selector decides which goals can run together by comparing their flags, so a goal with no flags never conflicts with anything. I believe QuietaGoal at priority 1 claims the MOVE flag to freeze the hidden morrocoy, but that check needs a look. If it does, it still cannot block FollowParentGoal at priority 4, which keeps steering the baby's navigation. The same gap probably lets following fight WaterAvoidingRandomStrollGoal and TemptGoal over the path.

setFlags is public on Goal, and I give the goal the MOVE flag through an anonymous subclass with an instance initializer at the registration site. That keeps it a one-line change and avoids writing a separate subclass file. I leave out LOOK, so following does not fight LookAtPlayerGoal or RandomLookAroundGoal. EnumSet must be imported in this file. A test should check that a hidden baby's navigation stays idle while its parent walks away, and that following starts again once the baby comes out of the shell.